The screen set up in AuthGuiModule does not behave correctly and no longer lines up with the rest of the codebase. After the buttons are built, their enabled state is worked out from the button collection itself, not from whatever entry is selected in the screen's list. So buttons can be enabled or disabled regardless of what the user has picked. In onRender, the text entry for strings[5] is relabelled instead of cleared before it is drawn again. The draw call also takes its colour from a reference that is no longer the right one. The wanted result is that buttons follow the current list selection, the text draws cleanly each frame, and the class builds against the current helpers.

Today the screen-setup method adds the second button and the "done"-style button, then calls ClientHelpers.setButtonsEnabled with HitEffectUtil.wrap(screen.buttons). That wraps the button collection and uses it to decide which buttons are enabled. The real question is whether anything in screen.list is selected, so the input is the wrong thing. I want to pass the list's selected entry, via HitEffectUtil.getSelectedEntry(screen.list), to a helper that sets button state from it. The enabling logic now sits with the GUI button-state code, in ButtonStateUpdater, so I point the call there and drop the ClientHelpers import. I am not trying to patch the old helper to dig the selection out of the buttons, because the selection lives on the list, not on the buttons.

In onRender, when ModuleRegistry.INSTANCE.toggleSetting is on, the code calls ModuleToggleLambda.setLabel on ClientState.instance with strings[5]. It then draws the same key with Search.SearchStorage.drawText. Setting a label just before drawing leaves the old entry in place. What I want is to remove the existing entry for that key, then draw it fresh with the current scale from LlamaEntityHook.getDefaultMode and the flag from FlagHolder.getFlag. The colour argument currently reads SoundEvents2.defaultColor. That class now lives under the util.hud.sound package, and the value to pass there is SOUND_CLICK. So I update both the import and the field reference. The odd pairing of a sound-events class with a colour slot is unclear to me, so I still need to check that the drawText parameter type agrees with SOUND_CLICK.

Edge cases: when nothing is selected, getSelectedEntry probably returns null. I need to confirm that setButtonsEnabled handles that by disabling the selection-dependent buttons rather than throwing. Removing an entry that does not exist yet, on the first frame, should also be harmless, but I need to check that in ModuleToggleLambda.remove.

Other call sites of ClientHelpers.setButtonsEnabled, setLabel and the old SoundEvents2 package probably need the same update, so I will search the project for them. A test should check three things. Buttons are disabled with no selection and enabled once an entry is selected. Repeated onRender calls leave exactly one drawn entry for strings[5]. The class compiles against the moved imports.